The registration screen walks the user through its three steps (name and e-mail, password, phone and country), and then nothing more happens. Once the account is made, the user is never shown the "we sent you a confirmation e-mail" screen and so gets no cue to go and confirm their address. The registration screen should show the confirmation e-mail screen on top of the steps once the account exists. When that screen ends, either because the user goes back or because the e-mail is confirmed, the whole registration should close instead of dropping the user back onto the last step.

Today onCreateView builds a single vertical LinearLayout with the toolbar, the step pager, the error text and the action button, and returns it as the fragment's view. The state observer in onViewCreated only drives the pager, the button's enabled state and the general error. The view state already tells me when the confirmation e-mail should appear, through showConfirmEmail. The view model exposes emailSentEventsRelay for that screen's outcome. Neither is consumed here, so after the account is made the steps just stay on screen.

I want the existing EmailSentFragment to sit over the steps, not replace them, so I'll wrap the current root in a FrameLayout. The FrameLayout also gets a FragmentContainerView with the registration_child_fragment_host id, and that id probably still has to be declared in the resources. I'll use childFragmentManager rather than the activity's manager, so the confirmation belongs to the registration and goes away with it. The state observer can fire many times while showConfirmEmail stays true, and after a configuration change the child manager restores the fragment on its own. So I add it only when findFragmentById on the host returns null, which stops a second copy being stacked. The instance is EmailSentFragment.newInstance(account.EmailSent.instance, false, false, false). The meaning of those three flags still needs a look against that fragment.

For the ending I subscribe to emailSentEventsRelay.state and send ClearRegistrationEffect.INSTANCE into intents. Both a back and a confirmed e-mail mean the registration is done. The subscription goes into disposables so onDestroyView releases it. I should check whether that relay replays an old value on subscribe, which would close the registration too early.

A test should pin down three things: the confirmation screen appears exactly once when showConfirmEmail turns true, it survives recreation without duplicating, and its end closes the registration.